When the warning popup appears in the major-tag profile editing screen, the app freezes for about two seconds until the popup closes. The screen should stay responsive while the warning is visible, and the popup should still dismiss itself after roughly two seconds.

At present, a background Thread is started, but its only action is to post a Runnable through parent.runOnUiThread. Inside that Runnable, the loop calls Thread.sleep(1000) at i=0 and again at i=1, then calls popupWindow.dismiss() at i=2 and breaks. So both one-second sleeps run on the UI thread, which blocks drawing and input for about two seconds. The existing comment even says the sleeps run on the UI thread. The background thread contributes nothing.

My plan is to move the loop and the sleeps onto the worker thread. Only popupWindow.dismiss() goes back through runOnUiThread at i=2, since touching the popup has to happen on the main thread. The timing and the break stay as they are, and I'll update the comment to say where each step runs. A Handler postDelayed would be neater, but this keeps the structure that's already there and is the smallest change.

One edge case needs a look. The dismiss is now posted about two seconds later, so the popup or the activity may already be gone by then. A test should check two things: the UI keeps responding while the warning is visible, and the popup still closes after about two seconds.